The request classes still build and extend the old Response2 type, and their onJsonParsed overrides cannot throw JSONException. We want every response to extend BaseRequest.Response, so parsing uses one response base class. A malformed body should then surface as a parse failure instead of being hidden or forced into unchecked handling.

Right now PurchaseHistoryRequest's createResponse returns a Response2, and PurchaseHistoryResponse extends Response2. Its onJsonParsed reads the "purchases" array with optJSONArray and declares no checked exception. The same shape repeats across the package: PurchaseHistoryRequest2, OneTimeLicenseCodeRequest, VamRequest, ProductRequest, GetUserOptionsRequest, SupportEmailRequest, GetProductSkusRequest and PostPlaybackWindowRequest. Some of these already call getString or getJSONObject, which throw JSONException. Declaring `throws JSONException` on the overrides only compiles if BaseRequest.Response's onJsonParsed declares it too, and that still needs a look.

I change the return type of createResponse and the superclass to BaseRequest.Response. I add `throws JSONException` in each file, and the import in each file except PostPlaybackWindowRequest, rather than wrapping calls in try/catch, so the base class decides how a bad body is reported. Moving PurchaseHistoryRequest2's optNullableString import to NetworkHelper belongs to the same migration. A test should pin down two things. A missing "purchases" key leaves purchases null, and an empty array gives an empty list. A non-object element should make parsing fail through the base response.